The SQL type adapter holder declares its Date and Timestamp date-type tokens using an unclear type, `x2.d_2`, and builds them as empty anonymous subclasses. Because of that, the tokens carry no element type and give no way to turn a parsed `java.util.Date` into a `java.sql.Date` or `java.sql.Timestamp`. Callers that use these tokens should get correctly typed tokens whose deserialized values are real `java.sql.Date` or `java.sql.Timestamp` instances.

Right now `SqlTypeAdapters` declares `DATE_TOKEN` and `TIMESTAMP_TOKEN` as `x2.d_2`, and when `found` is true it fills them with bare `new x2.d_2(Date.class) {}` and `new x2.d_2(Timestamp.class) {}`. It is unclear what `x2.d_2` is. The subclasses override nothing, so the tokens have no say in how a parsed date becomes a SQL type. The neighbouring adapters are also to move to Gson's real names. `SqlTimestampAdapter` is to implement `create`, `read` and `write` with `TypeToken`, `JsonReader` and `JsonWriter`. These fields should follow the same path.

I plan to type the fields as Gson's `DefaultDateTypeAdapter.DateType<Date>` and `DateType<Timestamp>`, and override `deserialize(java.util.Date)` in each anonymous subclass. The Date one returns `new Date(date.getTime())` and the Timestamp one returns `new Timestamp(date.getTime())`. I could keep the empty subclasses and cast at the call sites instead, but that moves type knowledge into every caller. An override keeps the conversion in one place.

Only milliseconds carry over, so a Timestamp's sub-millisecond nanos come back as zero. That matches the comment in `SqlTimestampAdapter.b`. When `found` is false, both tokens stay null, which is the existing contract described by the comment above `AVAILABLE`. I still need to check that the callers of these tokens compile against the generic `DateType`. A test should pin down that each token, built with a date pattern, round-trips a `java.sql.Date` and a `Timestamp` and returns exactly those runtime classes.